The app's socket stays connected after a Robolectric test such as CommentsTest ends, so events meant for that test can reach tests that run later and make them flaky or misleading. Each test should close the app's socket when it finishes, leaving later tests unaffected.

CommentsTest logs a user in and opens a video, which probably makes the app open its socket through WikiQuizApplication.component. Nothing in the test closes that socket. The component looks like a static that outlives a single test, so the connection likely keeps delivering server events to whatever test runs next. PathsTest uses the same socket, so it needs the same cleanup. I'll give each class a JUnit @After method that disconnects the socket.

The method has to allow for tests that never build the component or never open a socket, so it checks that component is not null and that component.socket is not null before it calls disconnect. Putting this in StartTestBase would be tidier, but I'd need to check what that base class already does on teardown first. A per-class method keeps the effect limited to the two tests that use the socket. To verify, I'd run a test that opens the socket followed by one that counts received events, and confirm the second receives none.